The teacher app's fragments talk to the shared framework's network layer through mismatched names. This fragment uses one result base class and loader, other screens use a differently packaged pair, and a few still use unclear single-letter names. The framework is settling on one network package with a single result type and a single request helper. This fragment's load callbacks and its paper-filter and paper-list requests should move to that API so the project builds against it. The caching behaviour, the availability checks and the order of the type, zone and time arguments must stay exactly as they are now.

Right now `AssignPaperFragment` imports `BaseObject` and `DataAcquirer` from the framework's network package. `onLoadFinished`, `onLoadFailed` and `requestPage` are all typed on `BaseObject`. `requestPage` builds the filter URL for types 2 and 4, or the paper URL from `objects[0..2]`. It fetches with `new DataAcquirer().acquire(url, bean, -1L)` and returns the bean only when `isAvailable()` is true. The same move is going on in other fragments. The grammar, knowledge and photo screens go from `net.DataAcquirer`/`net.ResponseResult` to `network.HttpProvider`/`network.ResponseResult`, and the recorder and error-upload screens drop their unclear `e.a_2`/`e.b_2` names. This file has to follow, or it will reference types the framework no longer provides under those names.

I keep this a direct rename. `BaseObject` becomes `ResponseResult` in all three overrides, and `acquire(url, bean, -1L)` becomes `get(url, bean, -1L)` with the same arguments. That should keep the cached behaviour that `-1L` selects today. I considered a local adapter that wraps the new provider behind the old names, but that would leave this screen as the odd one out while every other fragment calls the framework directly. The knowledge screen maps `acquireOnline` to `getNoCache`, but this file never fetches online-only, so only `get` matters here. The `(String)` casts and the comment on argument order stay untouched.

Some things still need a check. These are `@Override` methods, so the `BaseAssignPageFragment` base class has to declare `onLoadFinished`, `onLoadFailed` and `requestPage` with `ResponseResult` already, or the build breaks. The casts to `PaperFilterInfo` in `onLoadFinished` and inside `requestPage` only work if `PaperFilterInfo` and `PaperListInfo` now extend `ResponseResult`, and I should confirm that in the bean package. A test should pin down the following. A filter request returns the filter when it is available and falls through when it is not. A failed type 4 cache read in `onLoadFailed` still goes on to load filters from the network. A paper request builds its URL from type, zone and time in that order.